The shared-preference helper used across the app no longer exposes its stored values as Kotlin properties. Reads now go through explicit getter functions. The home screen still reads feature flags and the user ID in property style, and so do the search, home-catalog, horizontal-catalog and tabbed-catalogue screens, so they no longer build against the helper. Every one of these reads needs to use the helper's getter functions. Behavior must stay exactly as it is: the same sections are gated by the same flags, and the same values are sent to trackers and share messages.

On the home screen, sharedPreference is read in property style throughout. checkFeatureFlags tests sectionOnBoarding, sectionShareByEva, sectionShowAllPromo, sectionInformationBanner, sectionRecentlySold, sectionRecommendation, sectionLatest and sectionBestseller through featureFlags?.x!!. The view-ready path does the same for sectionHomepageTopVoucher, and the resume post does it for sectionOnboardingNotif. The banner result handler checks sectionNewUser, sectionSecondaryBanner, sectionTertiaryBanner and sectionInformationBanner per index. The flash-sale block uses featureFlags?.let, and the new-deals banner impression sends userID. The other screens read username, sharingCaption, userFlagCOD and clusterID the same way.

The preference helper now offers getter functions instead of properties, so each of these call sites has to call the matching getter. The work is a rename at the call site. I am not redesigning how flags are read.

One alternative is to add Kotlin property wrappers back onto the helper so that no call site has to change. I don't want two ways of reading the same value, though. The other screens are moving to the getter form as well, so a shim would only hide the inconsistency. A second option is to cache getFeatureFlags() in a local variable inside checkFeatureFlags. That would cut down the repeated calls, but property access was already calling a getter on every read, so the cost doesn't change. A mechanical swap also keeps this step easy to review, so I'll leave caching for later.

Some edge cases need care. The comments say that a null feature-flag set throws at the !! sites, and I am not changing that null handling here. Whether those sites should tolerate a missing flag set is a separate question, and it deserves its own look. Inside the view.post block nothing changes about when the check runs. The flash-sale path still uses ?.let, so a null set skips it there. For the tracking maps, I need each getter's return type to match what the old property returned. clusterID is used raw in some maps and with toString() in another. userFlagCOD feeds toTinyInt(). username and sharingCaption are interpolated into share URLs and WhatsApp text. If a getter returned a nullable type where the property did not, "null" could end up in a share link, or a call might stop compiling. I should check the helper's signatures for each one.

Beyond the files I'm editing, every other reader of these preference values across the project probably needs the same treatment. A project-wide search for property-style access on sharedPreference should find the rest. That covers featureFlags, userID, username, sharingCaption, userFlagCOD and clusterID, plus any other accessors that moved. Writers are worth checking too, in case setters changed shape as well.

The build succeeding is the main check. Beyond that, a test on the home screen should pin down that with a given flag set, checkFeatureFlags calls exactly the section initialisers whose flags are true. It should also check that the show-all button and image are hidden when sectionShowAllPromo is false. For banner index 3, an empty information-banner body should still hide the container. On the tracker side, I'd assert that the banner impression carries the value from getUserID(). The catalog request params should still contain isEligibleCod from getUserFlagCOD().toTinyInt(), and clusterId should appear only for the recommendation section.